Generated serializers report unknown element indices through a helper that lives in several different packages under the same name. The velviren serializers use the copy in the errors package, other files use other copies. All serializers should report unknown indices through one shared decoding helper.

In AutopaymentMethodTordaTro, the deserialize loop handles indices -1 and 0 through 3. When decodeElementIndex is none of these, it calls SerializerErrors.unknownElement from the errors package and then returns null. Serializers in other packages do the same thing through SerializerErrors classes in serialerrors and in serialization. So the same job has several homes, and probably several behaviours. I want every serializer to go through a single unknownIndex in the decoding package. This is a rename at each call site, not an extra wrapper class, because that leaves just one entry point and the generated code keeps its current shape.

The control flow stays the same. Index 3 still decodes the nullable list through lazySerializers[3], and the null return is still reached only if the handler returns. I still need to check whether DecodingErrors.unknownIndex throws, as I expect. The other serializers need the same import and call change, and the old SerializerErrors classes should probably go once nothing uses them. A test should feed index 4 and check that decoding fails with the shared error and does not quietly give null.